The query result screen's back button is wired with a Java lambda. That syntax does not compile, or fails at build time, under a source level or toolchain without Java 8 language features. The screen should build on that target, and tapping back should still close the activity.

Right now `AppResultQueryActivity` finds `queryResult_backButton` and passes `v -> finish()` to `setOnClickListener`. This is the only lambda in the class. Lambdas need Java 8 source compatibility or desugaring. If the module targets Java 7, or an older build toolchain, this line breaks the build even though what it does is trivial. I could raise the source level in the build configuration, but that touches other build files and may affect the rest of the project. Rewriting this one listener as an anonymous `View.OnClickListener` is local and has no risk.

The anonymous class overrides `onClick(View v)` and just calls `finish()`, so the behavior is exactly the same as before. It needs an import of `android.view.View`. Other files probably need a look for more lambdas or method references if the same build target applies to them. Testing is simple: the project compiles, and tapping the back button closes the result screen.